The hero/actor method `canSeeTarget` does not check sight. It reports whether the sprite is standing on ground, and it is used that way when placing spawns, in stage scripts and in trigger zones. The misleading name invites misuse. It should be named for what it checks, and every caller, including the reflective play-through test, should follow.

Every call site I can find uses `canSeeTarget` as a grounding check. `GameWorld` drops the hero and NPCs one pixel at a time for up to 16 steps while it returns false. `SpriteLayer` fires trigger zones only when it holds, and one kind only when the hero is also well inside the zone. `StageScript` waits for it before flipping an actor or setting a new state, unless the actor is non-solid or invisible. None of this has anything to do with a target, so I'm renaming the method to `isOnGround` rather than adding a second, honestly named method beside it. A duplicate would leave the wrong name available for callers to keep using.

The rename is mechanical, but `PlayThroughTest` reaches the method through `Game.call(hero, "canSeeTarget")` by string. The compiler won't catch that, so I update the string by hand. Other reflective lookups by name probably need a grep too. After the rename, the test's start check should still assert that each stage's hero is placed with positive `posX2` and is standing on ground.